Market-list settings are read through several differently named accessors across the app, such as getConfig and getString, on different objects. The ranking and paiming screens should read settings like "sort_market" through the single consistent string accessor, so config access is uniform and easier to maintain.

Right now this activity reads "sort_market" with config.getConfig(...) in two places. The first is the fallback that fills titleNameA and marketType from the first "name-code" entry when there is no market_name. The second builds marketConfig for the tabs when the "tabs" intent extra is empty. Other screens read the same kinds of settings through getConfig or getString on different objects. I am moving everything to getString, so this file should match. The simplest route is to swap the accessor name at both call sites and keep the split logic exactly as it is. I do not want to add a local wrapper.

The parsing edge cases stay as they are. A missing value would still throw on split. An entry without '-' would still throw on the index [1]. Short.decode still needs the code to fit in a short. I still need to check that getString on config returns the same raw value that getConfig did. StraitPaimingStockActivity, ShareTransferPaimingActivity and the other callers change in the same way. A test should confirm that a "A-1,B-2" setting still gives titleNameA "A" and marketType 1, and that it still gives the same tabs.